On the MIS screen's raised-tickets tab, a search whose response comes back without a body leaves the earlier results stuck in the list and gives no feedback at all. The next search then fails as well, even when the server answers normally, because the fragment is left in a broken state. A failed network call is also silent. An empty response should clear the list and show "Data Not Found". A network failure should show "Please check internet connection". Searches after an empty one should list tickets again.

In FragmentTicketChild's onResponse, the code clears `list`, then replaces the field with `response.body()` and calls `setAdapterm()`. When the body is null, setAdapterm throws a NullPointerException, which is caught and ignored. No new adapter is set, so the RecyclerView keeps its old adapter and keeps showing rows. Worse, `list` is now null. On the next search, `list.clear()` throws before anything else runs, the same catch swallows it, and nothing is ever listed again. onFailure is empty, so network errors are invisible too.

I'll keep the existing structure and make the catch recover rather than rewrite the flow. After clearing, I notify the current adapter, if there is one, so the visible rows disappear straight away. In the catch, I reset `list` to a new ArrayList so the next `clear()` works, and I show "Data Not Found". onFailure gets a "Please check internet connection" toast. A null check on the body before setAdapterm would be cleaner. But the catch also covers any other NPE in setAdapterm, and restoring the field there handles both cases.

The test in FragmentMISParentTest should cover the whole sequence. First, a normal search lists two rows. Then the host is pointed at a MockWebServer that answers with the body "null". After that search, I expect the toast "Data Not Found" and zero children in rvAction. Finally, the host is pointed back at the regular server, and a further search must again give two rows. That last step is the one that proves `list` was restored and is not still null.